The contact list adapter loads avatars through Glide with unclear one-letter calls (`i.b(context).a(...).c(...).a(...)`) that are unreadable and fail to build against the public Glide API. Avatar loading should use the standard readable Glide calls and keep the default-head placeholder, matching the other adapters.

Today ChatContactListAdapter imports `com.bumptech.glide.i` and, for each contact ViewHolder, runs `i.b(context).a(contact.UserFace).c(R.drawable.ic_user_default_head).a(vh.ivHeader)`. By position in the chain these have to be with, load, placeholder and into. The names are unclear and probably don't resolve against the Glide library the project builds with. The same pattern appears in InteractiveAdapter, InteractiveMyAtAdapter and ChooseRecentAdapter. InteractiveMyPraiseAdapter already uses `with`/`load` and still has `.c(...)`, and AccountListActivity has `Glide.b(...)`. So I'll switch all of them to the public names together rather than add a wrapper around the odd API.

In this file I replace the import with `com.bumptech.glide.Glide` and write the chain as `Glide.with(context).load(contact.UserFace).placeholder(R.drawable.ic_user_default_head).into(vh.ivHeader)`. The corner radius of 15 and the rest of the binding stay as they are. A null or empty `UserFace` should still show the default head placeholder. A check should confirm the module compiles and that a contact row renders its avatar, or the placeholder when there is no face URL.